The project keeps its own lazy-value holder type alongside the Kotlin standard library's `Lazy`, so fields and locals holding lazily initialised values use two incompatible types. Lazily initialised values should use Kotlin's standard `Lazy` throughout, including in `CallEventListener`, so the code has one consistent type.

Across the codebase, lazily initialised fields such as `CallCommonFragment.chronometer` are declared with the project's `LazyValue` holder. Elsewhere they are built with `new LazyValue(factory)` or `Lazies.create`. In `CallEventListener` the type 0 branch copies `fragment.chronometer` into a local typed `LazyValue`. Once the owning fields become `kotlin.Lazy`, that local no longer type-checks. So it has to become `Lazy`, and the file needs the `kotlin.Lazy` import. I'm also adding `kotlin.LazyKt` to match the other files, even though this file builds no lazy itself.

I'm switching the declared types to the standard interface rather than adapting or wrapping `LazyValue`. That way every holder exposes the same `getValue()`, and construction sites can use `LazyKt.lazy`. `CallCommonFragment` must declare `chronometer` as `Lazy` in the same change, or this file breaks. Any remaining `LazyValue` references in files I haven't touched still need a look. A compile of the whole project is the main check. A test should confirm that the chronometer is still initialised once and that the `errorCode == 0` path still disables the avatar view.